The account request methods in AccountCtrl (userAccountToken, checkSession, loginWithThirdPlatform, loginWithWechat) take their response handler as a type named just `q`. It is unclear what that type is, and it does not match the TextHttpResponseHandler that other request controllers are moving to. The Hex import also points at `org.apache.commons.codecandroid.binary`, which does not look like a real package. These methods should accept a plain TextHttpResponseHandler and use the standard commons-codec Hex, so callers can pass ordinary text handlers and the class builds cleanly.

Today every public request method in AccountCtrl types its callback as `q`, imported from com.loopj.android.http. What that type is is unclear. Other controllers are being moved to TextHttpResponseHandler: UserRelationCtrl, ImageUploader, AccompanyCtrl, PayCtrl and NotifyController. The new HttpRequester also passes a TextHttpResponseHandler straight into HttpClientUtil.getWithDns and postWithDns. So the HTTP layer already accepts that type, and `q` in these signatures is the odd one out. The Hex import from `org.apache.commons.codecandroid.binary` also needs fixing to `org.apache.commons.codec.binary`. PayCtrl gets the same import fix.

I could add overloads that take TextHttpResponseHandler and keep the `q` versions. That would leave two ways to call each method and keep the unclear type alive. Instead I swap the parameter type in all four methods and drop the `q` import, since nothing else in this class appears to need it. PayCtrl and NotifyController keep their `q` import next to the new one, probably because other code there still uses it. That is not the case here. The method bodies stay as they are. The request building, the expiry saved before third-party login, and the 1000 ms throttle in loginWithWechat do not change.

Callers of these four methods now have to pass a TextHttpResponseHandler. Any call site that builds a `q` still needs a look. It may not compile, or its callbacks may need to move to onSuccess and onFailure with a String body. A test should pin down that each method accepts a TextHttpResponseHandler and that the handler is called on both success and failure. It should also confirm that the throttled loginWithWechat call still returns without calling the handler, and that Hex encoding from the corrected package gives the same output as before.